When the last move pair is taken back, the board and the game go back to the earlier position, but the analysis window, which shows the current position as text, keeps the old one. After an undo it should show the position that is actually on the board, so it agrees with the game state.

In Gui, setFENEmplacement writes the FEN to paintField and to game, and nothing else. The analysis text pane keeps whatever it last received. Undoing a move probably goes through this setter, so after "Letzten Zug widerrufen" the board is right and the text is stale. The simplest fix is to also call setNewCommentLine(fenString) there. Then every path that sets a position, not only undo, refreshes the analysis line. I prefer that to patching the undo handler alone.

I still need to check whether other callers of setFENEmplacement expect the comment line to stay unchanged. For the test, I extend job5_takeBackTheLastMovePair. It first turns on the window through "Analyse Fenster ein/aus". After the menu undo, it asserts that the first JTextPane under the content pane has the same trimmed text as game.getFEN_Emplacement(). The test keeps its existing checks that d2 holds a white pawn again and that play goes on.